The app's navigation graph has no working "settings" or "deleteAccount" destinations. Both are commented out, so anything that navigates to those routes cannot reach the settings page or the account-deletion screen. Both routes need to be live so users can change settings, log out, and delete their account.

Inside AppNavContent, the graph's route list has the "settings" and "deleteAccount" appComposable entries commented out and marked "joins with #N". The neighbouring routes "bindPhone" and "identity" are already active. So settings and account deletion cannot be reached, even though other screens navigate back to "settings" as their fallback. The adapter classes for these screens are being brought up to date at the same time. Their callback names now match the current UI: onBack and onLoggedOut for settings, onConfirm and errorMessage for deletion. Each also gets a graph-level composable, SettingsScreen(navController, container) and DeleteAccountScreen(navController, container), which renders on the route's own back-stack entry.

Given that, the graph fix is small. I uncomment both entries so they call those functions, the same way the other routes do. I don't build the entry plumbing inline here. The "profileEdit" route and the support-contacts route stay commented out, because they are not part of this work.

A test should show the following. Settings renders on its route. Logging out clears the stack to splash, so Back cannot return to settings. Back from the deletion screen falls back to "settings".